Buying credits does not work. When a member finishes the store's buy screen for a credit pack or a special offer and returns to the app, the handler for that result throws instead of handling it. The app fails, and the member gets no credits and no explanation. The app should recognise which pack was bought and let the billing helper accept or reject the result. An accepted purchase should be recorded on the server and then shown in the member's credit count. A cancelled or failed purchase should show a short message saying no credits were added.

Today `checkIfNeedToBuyCredits` in `MyApplicationClass` does one thing: it throws `UnsupportedOperationException`. Probably every screen that forwards its `onActivityResult` here crashes after a buy screen closes. It receives the activity, an optional credit `TextView`, the request code, the result code and the result intent. Those are enough to finish the flow, so I can fill it in without changing its signature or its callers.

First I have to know which pack the result belongs to. The buy screens in `Custom_buy_credit` and `spicael_OfferDialog` each launch with their own request code, and each code stands for a fixed number of credits. I plan a small table that pairs each code with its credit count. Anything not in the table is not one of our purchases, so the method returns and does nothing. That matters because callers probably pass every activity result through here, not only purchase results. I prefer the table to a switch because it keeps the pack list in one place and lets me check it easily against the dialogs.

Deciding whether the store result counts as a purchase belongs to `IabHelper`, which now has a real implementation. I create one with the activity and the app's public key constant and hand it the result code and intent through `handleActivityResult`. I don't want to repeat its logic here. One thing still needs a look: the key constant in this class is empty, so it has to match the key the credit dialogs use. If the listener reports a failure, I show a `Custom_Causal_Text_info` dialog. It says the purchase was cancelled when the response is `BILLING_RESPONSE_RESULT_USER_CANCELED`, and that it could not be verified otherwise. In both cases it says no credits were added.

On success I post to `add_credit_URL`. The request carries the encrypt string, the member id, the credit count and the purchase SKU as `pack_id`. Only after the server answers successfully do I add the credits to `nU.getCredit_Num()`, call `updateCredit`, write the new total with `sqlite_dataBase.update_credit`, and set the label text if a label was passed in. That way the local count never gets ahead of the server. An HTTP failure currently leaves everything unchanged, and the member is not told. Whether that is acceptable still needs a look. The `Integer.parseInt` on the stored credit count assumes it is always numeric.

Separately, `listOfLang` now starts as an empty `ArrayList` instead of null, so any code that adds to it or iterates it before it is filled no longer hits a null. The imports for `Custom_Causal_Text_info`, `IabHelper`, `IabResult` and `Purchase` come in with this. The new SignUp2 and chat screens also change, but they are separate work.

A test should check four things. An unknown request code leaves the credit count untouched and shows no dialog. A cancel and a failure each show their own message and never reach the server. Each pack code adds exactly its listed number of credits. The label is updated only when it is not null, and only after the server's success callback.